When the same URL loads again, the reload check never spots it, because the previous page monitor is looked up after it has already been cleared. It should compare against the monitor that was active before the new load started, so a repeated load is reported correctly.

In this load path, currentPageMonitor is set to null early, before the block-list check and before a new PageMonitor is created. Only later does the code call currentPageMonitorOrNull() to get `previous`, and then compare its url with the incoming url and check !previous.isActive(). By then the current monitor has been wiped. So `previous` is probably null almost always, or it points at whatever monitor the code has just made. Either way the setNewPage(false) branch and the dimensions built for it are never reached for a genuine repeat of the previous page.

My fix is to take `previous` before the reset. Then it holds the monitor from before this load, and the later comparison stays the same. Keeping the comparison as it is changes the least. I also need to check whether currentPageMonitorOrNull() can fall back to something other than currentPageMonitor, such as pageMonitor. The block-list early exit now captures `previous` too, but that is harmless. A test should load a URL, let its monitor go inactive, load the same URL again, and assert that setNewPage(false) is applied. A second test should confirm that a different URL is still treated as a new page.